An alarm created on the add-alarm screen without picking any repeat days should reach the watch as a one-time alarm. It probably does not today, so the watch may treat it as some other kind of alarm. It needs to go out as one-time, and a test should guard that.

When the user submits the add-alarm form in AddAlarmClockActivity, the app sends an SHX4G_REMIND request whose data.Data array holds the alarm. Each entry carries a Model field, and one-time alarms use 1. My guess is that the activity derives Model from the repeat-day selection and gets the empty selection wrong. If so, an alarm with no repeat days goes out with a value other than 1. I still need to look at how the activity builds that entry before I change it. The fix should be that an empty repeat set means one-time, and the repeat cases should keep working as they do now.

The test should use the screen's defaults, with no repeat days chosen. It builds the activity, presses submit_bt, and waits until the activity is finishing. Then it reads the first entry of the recorded SHX4G_REMIND request and asserts that Model is 1. One catch is that xUtils drops a click that comes within 300 ms of the last one, so the test has to wait a little longer than that before clicking. Otherwise the submit may be ignored and the test would fail for the wrong reason.